The splash ad callback still extends an unclear base type, c5.c_2, and overrides cryptic methods d and r0. It should use the public Google Mobile Ads listener API, so that the click-to-skip behaviour is readable and testable by meaningful names.

SplashSkipCallback currently extends c5.c_2 and overrides d(c5.j_2) as a no-op and r0(). r0 is evidently the click hook: it cancels activity.countDownTimer before starting MainActivityClass, so the countdown's onFinish does not also fire. The class doc even says "on r0", which tells a reader nothing. I want it to extend AdListener, with onAdFailedToLoad(LoadAdError) replacing d and onAdClicked replacing r0. The bodies stay as they are, including the ordering of the cancel before the launch. I considered wrapping the odd types instead, but that keeps two vocabularies in play.

The sibling handlers need the same move. HideAdCallback goes to AdListener. NativeAdPlaceholderListener and NativeAdLoadedListener go to NativeAd.OnNativeAdLoadedListener, with NativeAd replacing k20, including the populateNativeAdView doc reference. LaunchJobsTest should call onNativeAdLoaded and onAdClicked. It should still assert that MainActivityClass is the next activity and that the cancelled timer launches nothing more afterwards.